The completed-task type in `com.bribeza.base.AnonWeeklyNeighbour` goes by the unclear name `DestGatherRecovery_2`, and it is easy to confuse with the similarly named `com.bribeza.base.network.DestGatherRecovery_2`. Callers such as the feedback screen, the video API and the credit code should refer to it as `Task`, so callback signatures read plainly and the two types stay distinct.

In the feedback screen, the `TaskCallback` passed when submitting feedback overrides `KiloTaggingCoalescing`. That method takes a `DestGatherRecovery_2<KiloTaggingCoalescing_2>`, and the code checks `PickSpecialBaselines()` before it shows the thanks toast and finishes. The parameter type shares a simple name with the network class, and `CreditViewModel` already casts between the two. That makes reading these signatures error-prone. I am renaming the type to `Task` in the `AnonWeeklyNeighbour` package and updating every reference. Keeping the old name with an alias or subclass would leave the confusion in place, so a straight rename is cleaner.

Here the work is just the import and the override's parameter type. The callback body stays the same. Because it is an override, every `TaskCallback` implementer has to move together, or the method no longer matches the interface. That covers VideoApi, CreditViewModel, and probably other files I still need to check. The `com.bribeza.base.network.DestGatherRecovery_2` casts remain as they are. A build plus a check that feedback success still toasts and finishes should cover it.